The track model is becoming a plain Kotlin class with simple properties, and the local media scan no longer compiles against it. Scanned device tracks should still come back with their title, artist, id, album id and playable content address filled in.

Today the media scan walks the device's audio entries. It keeps only those whose file path contains one of the accepted markers and whose duration is at least 60000. For each kept entry it builds a MusicInfo through Java-style setters: setTitle, setArtist, setId, setUri and setAlbumId. The new MusicInfo declares plain Kotlin vars instead: id, title, artist, url, image and albumId. Kotlin code cannot call a Kotlin property's setter by its Java name, and there is no uri field at all. So these calls stop resolving.

I will assign the properties directly. The content URI built with withAppendedId goes into url, since that is the field playback reads. albumId is a non-null Int with a default of 0, so the local albumId value must be an Int; I still need to check how it is read from the cursor. image stays null for local tracks. Other callers that use getUri or setUri probably need the same change. A test should confirm that a scanned entry that passes the filter comes back with url holding the content URI and id as a string.